In the young-mode background check, the two playback flags are named `playFlag1` and `playFlag2`. That hides which one means audio and which means video, so the check and its log line are hard to read. Readable names are wanted so the "continue counting while something plays" logic is clear at a glance. Behaviour must stay the same.

When `UserInfoUtil.isYoungMode()` is true, the service reads `PlayerController.isPlaying()` and `VideoPlayerService.isPlaying()` into two booleans. It logs them and keeps recording if either is true. Otherwise it falls into the stop-counting branch. The names `playFlag1` and `playFlag2` say nothing about their source, and the comments around the check mention audio and video. I'm renaming them `audioPlaying` and `videoPlaying`, matching each flag's source, so the condition reads the way the comment describes it.

This is a pure local rename. The OR condition, the log message text "play flag is:" and the order of the two values in it all stay the same, so anyone grepping logs sees identical output. Both variables are local to this block, so nothing else in the project should need touching. No new test is needed. Existing behaviour should still hold: counting continues when either audio or video plays and stops when neither does.